The class-wise attendance screen's binding has the wrong view types and is missing views. The sort dropdown `atSearchFor` is declared as a list, while the action menu list has no field of its own. The binding also gives no access to several views on the screen: the date field, the previous/next day buttons, the dropdown menu card and its arrow, the late count, the subject area, the sort box and the class-section dropdowns. As a result, the screen cannot open its sort dropdown, pick or step through dates, or toggle the action menu. Each view should be reachable under its real type.

Today `ClasswiseAttendanceFragmentBinding` registers `R.id.atSearchFor` at slot 30 in `VIEWS_WITH_IDS`. It declares `atSearchFor` as a `RecyclerView` and fills it from the constructor argument for that slot. On the screen, though, `atSearchFor` is the sort dropdown, an `AutoCompleteTextView`. The `RecyclerView` that slot 30 should hold is the action menu list, `rvMenu`. Any code that treats `atSearchFor` as a text dropdown therefore gets the wrong type, and nothing exposes the menu list.

The fix follows from what slot 30 actually is. I'll register `R.id.rvMenu` at slot 30. The constructor parameter and field become `rvMenu`, still typed `RecyclerView`, so the positional constructor signature keeps its shape and existing callers still line up. `atSearchFor` becomes an `AutoCompleteTextView` that I look up by id with `root.findViewById`, the same way `imgPrevious`, `llFooter` and `subjectContainer` are already resolved. I considered keeping `atSearchFor` as the slot-30 parameter and simply retyping it. That would hand a `RecyclerView` to an `AutoCompleteTextView` field, so it is the wrong option. The sibling bindings are getting the same kind of correction: `spSortBy` in `AddAttendanceFragmentBinding` and `autoCompleteTextView` in `SubjectwiseAttendanceFragmentBinding` both become `AutoCompleteTextView`. So the pattern is consistent.

The screen's new behaviour also needs views the binding never exposed. The new `ClasswiseClickListener` writes the chosen or stepped date into `addAttendanceBinding.etDate` and toggles `addAttendanceBinding.cvDropDown` based on `fragment.showDropDown`. The fragment's `addAttendanceBinding` is probably this binding type, though I still need to confirm that. The listener's types 1 and 2 step the date a day back or forward, so the previous/next buttons have to be reachable. I'm adding `etDate`, `cvDropDown`, `ivDropDown`, `btnPrevious`, `btnNext`, `tvLate`, `subjectLayout` and `autoCompleteSort`, all found by id. I'm also adding `layoutSpinner`, which wraps the included layout in a `ClassSectionDropdownBinding` built from `root.findViewById(R.id.layoutSpinner)`. That needs the new import, and it matches how the add-attendance and subject-wise bindings expose their class-section dropdowns.

The main edge case is the by-id lookups. If the inflated layout lacks any of these ids, the field is simply null, and a null click target or text field will only fail at use. `layoutSpinner` is riskier, because the wrapper is built eagerly. Whether `ClassSectionDropdownBinding` tolerates a null root needs a look. If it doesn't, binding construction itself would crash on a layout without that include. I also need to check that `atSearchFor` in the XML really is an `AutoCompleteTextView` and not a plain `TextView`, since the assignment relies on it.

Beyond this file, every caller that used `binding.atSearchFor` as a `RecyclerView` must move to `rvMenu`, and anything that wanted the sort box should use `atSearchFor` or `autoCompleteSort`. The fragment needs to wire the listener to `etDate`, `btnPrevious`, `btnNext` and `ivDropDown`, and it needs the `showDropDown`, `selectedDate` and `loadSubjects` members the listener touches. The layout must carry all the ids looked up here.

A test should inflate the class-wise layout and check four things: `atSearchFor` is an `AutoCompleteTextView`, `rvMenu` is a `RecyclerView`, the new fields are non-null, and `layoutSpinner` wraps a real view. It should also pin the listener behaviour. Tapping the dropdown toggle twice should return `cvDropDown` to its starting visibility. Previous and next should move `selectedDate` by exactly one day, including across a month end such as from the last day of a month to the first of the next.